On the country search screen, when loading or searching countries fails with a BusinessException, the error is only logged. The user sees nothing, and the result grid just stays stale or empty. The screen should show a failure message so users know the action did not work.

In CountrySearchComposer there are three places that catch BusinessException and only call logger.error(e). The first wraps a search() call. The second is where divSearchResult would be made visible. The third is the model refresh that sets gridSearchResult's model. In each case the user gets no feedback. The other admin composers (city, province, event, refund rules, lookup, transaction type and others) have the same silent-catch habit, so I'm fixing them together. The aim is one consistent failure dialog everywhere.

In each catch I keep the logging and add a Messagebox.show using the shared labels va.common.message.failed and va.common.error, with an OK button and the error icon. I'm not changing control flow or adding a shared helper here. A one-line dialog in each catch matches how the sibling composers are being changed. The Messagebox and CommonFns imports probably need checking in this file. A test should force a BusinessException in each of the three paths and assert that the error dialog appears and that the grid model is not replaced.